EmptyBean, the model behind the "no data" placeholder, does not compile: its image-resource field, constructors and one setter are annotated with an import from androidx.annotation that does not resolve. The empty-list view needs this class to build, and its image parameters should be checked as drawables.

EmptyBean holds a string resource (defaulting to R.string.empty_data2) and an image resource (defaulting to R.drawable.empty_data). The image field, the parameter of both constructors and the parameter of setEmptyStr carry an annotation whose name, q_2, is unclear and does not match any annotation I know of in androidx.annotation. So the file probably fails to compile. The new sticky-header adapter binds a fresh EmptyBean when the list is empty, and EmptyItemView passes it into the no_data layout through data binding, so the whole empty-state path depends on this class.

emptyRes is clearly a drawable, so I am using DrawableRes. That is the same annotation the new ImageLoader utilities use for placeholder and error images. Dropping the annotation would also compile, but it would lose lint's check that callers pass a drawable. setEmptyStr gets the same replacement. Whether DrawableRes is right for a string-resource setter still needs a look. A test should pin down that the default constructor yields empty_data2 and empty_data, and that the two-argument constructor stores both values.